The database implementation class no longer builds against the Room library the project now uses: its helper delegate overrides onCreate and onValidateSchema with narrower access than the base declares. It needs to compile again, while database creation callbacks and schema validation keep working.

In RoomDatabaseManager_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Probably the RoomOpenHelper.Delegate in the Room version we now build against declares these methods public. Java rejects an override that narrows visibility, so the class fails to compile. The fix is to make both overrides public and leave their bodies alone. onCreate still only loops over mCallbacks and calls each one's onCreate, and onValidateSchema still builds the TableInfo column maps, starting with the one for autoecole. Pinning Room back to an older version would also get the build through, but it would hold back the library upgrade the other work depends on.

The other overrides in the same delegate still need a look, for example createAllTables, dropAllTables and onOpen. If any of them is now public in the base, its override hits the same error and gets the same treatment. A compile is the main check. After that, an instrumented test should open a fresh database and confirm two things: registered callbacks receive onCreate, and schema validation passes for the autoecole table, so opening doesn't throw.